The loading mask's view model keeps its state in the project's own holder types for observable, mediated and lazy values, and it carries a handler-holder field that is always left null. The rest of the app, including newer screens such as the scanner, uses the standard Jetpack lifecycle types and Kotlin's lazy. Having two styles makes the mask awkward to observe and harder to maintain. The mask's state and its lazily created Handler should use the standard types. What it shows, when it shows it and how it hides must not change.

Right now LoadingMaskViewModel holds its state in MutableData fields: show, message, closable, notice, noticeIcon and maskVisible. Each except maskVisible is also exposed through a read-only LiveData field such as showData or noticeData. The combined maskState comes from a MediatorData that is seeded with TRUE and fed by three MaskStateObserver instances. Values are written with setData everywhere. The Handler used for delayed showing sits behind a LazyValue built by LazyUtils.lazyOf from a HandlerInitializer. There is also a ValueHolder<Handler> handlerHolder that the constructor sets to null and nothing else uses.

The need is consistency rather than a bug. Other code in the app already builds on MutableLiveData, MediatorLiveData and Kotlin's lazy, and the scanner view model does the same. The custom wrappers are a parallel vocabulary that observers and readers have to translate. The straightforward route is to use the real types in place. I will make each MutableData a MutableLiveData and keep the same initial value: Boolean.FALSE for show, closable and maskVisible, and no value for message, notice and noticeIcon. The mediator becomes a MediatorLiveData seeded with setValue(TRUE). The handler becomes a kotlin.Lazy created with kotlin.LazyKt.lazy. The dead handlerHolder goes away. I will keep the pairing of mutable fields with LiveData views, so callers that only observe keep the same field names.

Keeping the mutable fields public is deliberate. DelayedShowRunnable writes model.show, model.message and model.closable directly, and it will use setValue. Other callers that still call setData on these fields will no longer compile. That failure is useful, because it points at every place that needs the same rename.

Some edge cases need care. setValue on LiveData has to run on the main thread. The immediate path in show, plus hide, clearNotice, hideMask and showNotice, were presumably already called from the UI thread. The delayed path runs on whatever looper HandlerInitializer gives the Handler, so I need to check that it builds the Handler on the main looper. Otherwise I would need postValue there. The mediator's TRUE seed must stay in place before addSource. Adding sources that already hold values triggers MaskStateObserver on the first active observation, so maskState ends up as combineState of the current values, as before. A null message or notice still has to be accepted, and MutableLiveData allows that.

Several other places still need a look. HandlerInitializer must be usable as a kotlin Function0 for LazyKt.lazy. getHandler must read the Handler through the Lazy's getValue instead of the old LazyValue accessor. MaskStateObserver must implement androidx's Observer so that MediatorLiveData.addSource accepts it. The lazy Handler also keeps its behaviour of being created only on the first getHandler call. The removeCallbacksAndMessages(null) call in the hide path depends on that same instance.

A test should pin down the observable behaviour. Right after construction, show, closable and maskVisible are FALSE, and maskState starts as TRUE before any source emits. show with delayMs of 0 sets show to TRUE, the message and the closable flag at once. A positive delay sets nothing until the posted runnable runs. Hiding sets show to FALSE and clears message, and it cancels a pending delayed show. showNotice with type 0 sets the matching icon, while null or unknown types leave noticeIcon null. clearNotice nulls both notice and noticeIcon. The test should run with an instant-executor rule so that LiveData writes are not tied to a real main looper.